When the postcard grid loads its next page, the results from PostcardDataService are appended to the list and the adapter is refreshed on whatever thread the service posts from. That puts the grid's data out of step with what the grid has counted. Paging results should reach the list and adapter on the UI thread, so the grid and its adapter always agree.

Today onEvent(PostcardDataVO) is the EventBus callback. EventBus calls it on the posting thread, which here is probably the service's background worker. Inside it, the handler appends to pList and refreshes the current adapter. Changing adapter data off the UI thread leaves the grid's count briefly behind the adapter's. A ListView-based grid can complain about that, or draw stale rows.

I could wrap the body in runOnUiThread. But the sibling search screen shows where that leads: the list changed outside and only the view updates were posted, so the two drifted apart. Renaming the handler to onEventMainThread makes EventBus deliver the event on the UI thread. Then the append and the refresh happen together and the handler body stays the same. The registration and scroll-listener comments must name the new method. The handler still assumes doDisplay has created pList and the adapter; main-thread delivery does not change that. The test should run the service in the background and then check at once that grid.getCount() equals the adapter's count, before waiting for all 12 items.